The custom view passes null where real objects are required. measureLabels builds a TextView with a null Context, and onDraw calls drawRect with a null Paint. Both fail or misbehave at runtime. The view should measure its labels and draw without crashing.

Today measureLabels creates its first label with new TextView(null). A View constructor needs a real Context for resources and theme attributes, so this probably throws as soon as it runs. In onDraw, after super.onDraw, the code calls canvas.drawRect(0, 0, 0, 0, null). Canvas draw calls expect a non-null Paint, so a null here can fail during drawing. Both problems are null arguments, and each has an obvious fix. The view already has its own Context through getContext(), which is the natural one to hand to a child TextView. I'd rather use that than some outside Context or a cached Activity. For the paint, a default Paint is enough because the rectangle has zero size anyway.

The Paint import has to be added. Allocating a Paint inside onDraw is wasteful and lint will flag it. I'll accept that cost for now because the rectangle is empty, and move it to a field later if this drawing turns real. A test should check that measureLabels runs on an attached view without throwing, and that the view draws onto a Canvas without an exception.